In ActionProxyActivity, the local holding the file path for the saved page content is named `destUri`. It is a plain filesystem path, not a URI, and the real content URI is built from it a few lines later. The misleading name should be fixed so readers don't confuse the two.

The code builds a string from `filesDir`, the "pages" folder, the current time in milliseconds and ".content". It opens a FileOutputStream on that string to write the JSON array of nodes. It then wraps the string in a File and passes it to `FileProvider.getUriForFile`, and the result is stored in `uri`. Because the path variable is called `destUri`, the code seems to have two URIs, when only the second one is. I'm renaming it to `destPath`, which says what it holds. I'm not changing it to a File object, because both uses take the string directly and that would be more than a naming fix.

Nothing about behaviour changes. The file name, the directory creation, the write, and the FileProvider authority all stay as they are. The variable is local, so no other code refers to it. The rest of the cleanup is in other classes: it drops redundant `super()` calls and simplifies `toString` bodies to plain string concatenation. Since this is a rename only, there's no new behaviour for a test to check beyond the existing share flow still working.